The BoardActivity method that dialog dismiss and click listeners call when a dialog closes is named pauseIfPlaying, but it actually resumes the timer animation. The misleading name invites misuse. Rename it to describe what it does, and keep every caller and comment consistent.

BoardActivity.pauseIfPlaying checks that board is non-null, has a board, and is not ended. When all three hold, it calls timerView.resumeAnimation. Nothing in it pauses anything. Every caller is a listener that clears AchievementNotifier.dialogVisible and then calls it. That includes BoardDismissListener here, plus the refresh, name-click and dismiss listeners. The intent is clearly "restart the timer once the dialog is gone." I rename the method to resumeTimer rather than adding a new wrapper or changing its behaviour. The guard stays exactly as it is, so an ended or missing board still leaves the timer alone.

The rename touches every call site and the Javadoc comments that mention the old name, including the comment here about the flag being cleared first. The ordering matters and must be kept: the flag is false before the activity call. A test should confirm that dismissing a dialog during an active game resumes the timer, that an ended game does not, and that dialogVisible is already false when the method runs.